The generated form class for the football screen is hard to follow because its names describe nothing. Each component has two identical property setters, one plain and one ending in "Again", and nothing in the names says that the plain one serves the repl path and the other the deferred path. The -2 used for the web viewer's Height and Width is called "minus two" rather than by what it means. The event and component helpers have vague parameter names such as obj, sym and init_thunk. I want names that state each thing's role, with behaviour unchanged, so the repl/deferred pairing can be kept in sync.

Right now the class defines a pair of static setters for each of four components: the AdMob banner, the web viewer, the AdMob interstitial and the clock. The unsuffixed one in each pair is the repl variant and the "Again" one is the deferred variant. The doc comment on the banner pair says so, but the names do not. Both bodies in each pair make the same setAndCoerceProperty$Ex calls. The frame class dispatches to them by index: 19, 22, 24 and 27 call the unsuffixed methods, and 20, 23, 25 and 28 call the "Again" ones. A reader of either file has to stop and work out which path "Again" means.

I'll add an InRepl suffix to the repl variants and give the deferred variants the plain names, so setAdMobBannerProperties, setWebViewerProperties, setAdMobInterstitialProperties and setClockProperties become the deferred ones. I considered renaming "Again" to something like "Deferred" and leaving the repl names alone. That would avoid reusing a name for a different method, but I prefer the plain name to belong to the ordinary path and the repl to be the marked case. The banner comment then changes to say the deferred path uses setAdMobBannerProperties. I'm not merging each pair into one method, although the identical bodies invite it. The comments describe two variants that must stay identical, and the frame calls them through separate dispatch indices, so merging would change structure that this cleanup should leave alone.

Reusing the plain names has one real hazard. Every pair has the same signature, static with no arguments and returning Object, so a caller left on an old plain name still compiles but now reaches the other variant. The frame's switch therefore has to change at the same time: each repl index moves to the InRepl name and each deferred index moves to the plain name. Because the bodies are identical today, a mis-wiring would not show up as different behaviour until someone edits one variant. Any other reference to these method names in the project still needs a search before I rename.

The static IntNum minusTwo becomes fillParent. The value -2 stays as it is, and every use passes it for Height and Width on Web_Viewer1. In this runtime -2 probably encodes "fill parent" for length properties, and the new name records that meaning. Both web viewer setters switch to the new constant. The declaration and the static initializer are the only other places that touch it.

The helper parameters get clearer names too. addToEvents takes componentName and eventName instead of obj and sym, and addToComponents takes initThunk instead of init_thunk. Only the names change. The cons cells and the list4 are built exactly as before, so the order of events and components that the comments describe is unaffected.

A test should pin down the dispatch mapping. Indices 19, 22, 24 and 27 must reach the InRepl setters, and indices 20, 23, 25 and 28 must reach the plain ones. For each component, both variants should produce the same property values: the banner and interstitial unit IDs with TestMode false, the web viewer's Height and Width at -2 with its HomeUrl, and the clock's TimerInterval from timerIntervalValue. Those checks show the rename left behaviour unchanged and would catch a later drift between the two variants.